Toasts across the app use two oddly named calls, ToastUtils.W and ToastUtils.w, and the names say nothing about how long the message stays on screen. All toast call sites should use one clearly named short-duration call, so the code reads consistently and is easier to maintain.

In ExamWriteNotePanel, the save-result observer, the missing-question-id guard and the aaiClient-null guard all use ToastUtils.W. Elsewhere, PreviewPDFActivity, HideCourseActivity, LogoutActivity and others call the lowercase ToastUtils.w for the same purpose. The names are unclear and easy to mix up. ToastUtils.showShort says what it does, so every call site moves to it. Adding one more wrapper would only add a third spelling.

This is a rename at the call sites and nothing else. Message texts stay as they are, and so does the fallback to "保存失败" when result is null. The early returns after the guard toasts keep their place. Call sites pass String? values, such as it.message, while the shared showToast helper's o1.toString() always yields a non-null String, so I need to check that showShort accepts nullable input the way W did. Every other file that calls W or w has to switch too. Once none are left, a build with the old calls gone confirms that. There is no behaviour to test beyond the toasts still showing.